In the location wizard, tapping a row does not reliably open the list that row names. Tapping "Favorites" or "Recent places" can open a different source, or none. This happens when the wizard is reached from a search's location button with only the feature list that start-up leaves behind. Each row should open its own list: Favorites opens favorites, and Recents opens recent places. Users pick locations from these lists, so a mix-up sends them to the wrong data. The behaviour should also be covered by a test that drives the real wizard screen.

Right now LocWizardItemClickListener2.onItemClick reads listView.itemTypes[position] and passes that TYPE_ value to listView.source.onResult. The row's position is already turned into a type in the listener. The source's handling of onResult probably does its own lookup from what it receives to a TYPE_ value. If so, the mapping runs twice. When the type constants do not line up with row positions, the source takes a type number for a row number and opens the wrong list. This most likely shows up when the visible rows depend on which features are enabled, because then positions and types drift apart.

There are two ways to fix it. I could change the source to accept a type directly, or I could have the listener report only the position. I prefer the second. The source already owns the table from rows to types, so keeping the lookup in one place avoids two tables falling out of step. The listener then does one job: reporting which row was tapped. I will rewrite the listener's class comment to say it reports the position and that the source looks up the TYPE_ value. Before relying on this, I still need to check every other caller of onResult. Anything that passes a type rather than a position would break under this reading.

The test should run the screen the way the program really opens it, not build it by hand. It will set up LocWizardActivity through Robolectric with the intent that start2 builds: a SessionCache key as LOC_WIZARD_TYPE, from_favorite_detail_activity false, and a null LOC_WIZARD_TEXT. It will also set an empty AtlasSessionState queue, which matches the feature list the start leaves. Because the wizard's location request reads positioning modes, the test needs a nameStore on the BiHelper. That store comes from a small admin fileset with one gps-mode named "fast", with acc, mintime and timeout set, plus a "cdma" pde, passed through PositioningConfig. The test will save the original queue and restore it in a finally block, and finish and destroy the activity there as well, so other tests are not affected.

For rows 0 and 1, the test will perform an item click on the LocWizardListView. It then takes the next started activity and records the row's KEY_NAME together with the LOC_WIZARD_SELECTED_POSITION extra from that intent. If no intent is started, it records null, so a missing launch fails visibly rather than throwing. Between taps it idles the main looper for two seconds, as if the user comes back from the first list a while later. That way the second tap runs against the state the first tap left behind, which is another edge case worth covering.

The test pins down two facts: the first row is named IDS_FAVORITES and opens with selected position 2, and the second row is named IDS_RECENTS_PLACES and opens with 3. Pairing the row label with the launched list catches both a wrong row order and a wrong lookup. I will also widen the test class comment to say that screens may be opened with the feature list the start leaves, not only built without onCreate.